Every paged list in the app (received gifts, sent gifts, nearby rooms, private rooms, moments, moment comments, profile moments) hard-codes a page size of 20 in several places. I want the page size defined once and shared by all of them, so the request size and the offset step can never drift apart.

In MyGiftReceiveListModel the literal 20 appears three times. The refresh success sets skip to 20. Load-more success does skip += 20. loadGifts passes 20 as the count in IdQuery alongside skip. A comment there already warns that the request size must match the step added to skip in both callbacks. Nothing enforces that warning, and the same triple is repeated in the gift-send, near, private-room, moment, comment and profile models.

PageList is already the shared type every one of these models builds its results into, and it already holds REFRESH and LOAD_MORE. So I'm putting a PAGE_SIZE constant there and replacing every literal with it, rather than adding a per-model field. Behaviour stays the same. skip still advances only in onNext, still by a full page even when fewer records come back, and still stays put on error. The `IdQuery(userId, 0, 0, 0, 1)` in ProfileModel is a single-item lookup, not paging, so it keeps 1. The old comments that say 20 need a look too. A useful test checks that the count sent after a refresh and one load-more equals the skip step.